The height scale service spells out its intent extra keys as raw string literals: the scale and user extras when it starts, and the device address extra on its local broadcasts. The tape service does the same for the address. If a shared key definition ever changes, these copies drift silently. The extras then stop arriving, and the failure shows up only as a null value at runtime. Each key should be defined once and used by every sender and reader, so services and their receivers cannot disagree on the key.

Right now HeightScaleBleService.start puts the BleScale and BleUser into the intent under hand-typed strings. onStartCommand reads them back with getParcelableExtra under the same typed strings. If either lookup returns null, the service calls stopSelf and returns START_NOT_STICKY. sendHeightScaleBroadcast attaches mDeviceAddress under another literal before handing the intent to LocalBroadcastManager. Nothing is broken at the moment because the spellings match. But each key lives in several places, and a typo on one side would only surface as a service that silently stops itself, or a broadcast whose address is missing.

For the scale and user keys I'll import DecoderConst and use DecoderConst.EXTRA_SCALE and DecoderConst.EXTRA_USER. Their package is the prefix the literals already carry, so those constants probably hold exactly these strings; I still need to confirm their values. For the address I'll use EXTRA_DEVICE_ADDRESS unqualified. It is probably inherited from BleProfileService, but I need to check that it exists there and equals the current literal. If it differs, receivers that look up the address by the old literal would break. I could add new constants local to the service instead, but that only moves the duplication. The point is a single definition shared with the rest of the app. TapeBleService builds its broadcast with the same address literal, so it gets the same treatment to stay consistent.

Behaviour should not change. A test should start the service through start() and check that onStartCommand gets a non-null scale and user. It should also check that a receiver registered for the height scale action reads the address under the shared constant, and do the same for the tape broadcast.